The search item label's line-height calculation reads the raw value of the default font size through `TextUnit.rawValueOf`. That helper now lives on a different holder, so this call site no longer matches its neighbours across the codebase. It needs to use the relocated helper so the module builds, without changing the computed style.

In `SearchItemContent` the label style is built through `tg1.a` from `labelStyle`. It passes `defaultFontSize` as the font size and a line height packed by `WatchComposables.packFloatWithType`. That packing takes the raw float of `defaultFontSize` times 1.5f, plus the unit bits from masking `defaultFontSize` with `0xff00000000L`. The raw float is currently fetched with `TextUnit.rawValueOf`. The helper is probably now reached as `TextUnits.rawValueOf`, in line with the renames elsewhere in this batch, such as the `SpacedStrings` and `ColorSchemeProvider.typography` call sites and the `endNode` signature. So I switch the reference and touch nothing else.

The 1.5 factor, the unit mask, the `checkNotUnspecified` guard before it and the 16646141 mask argument all stay as they are. The resulting style should be identical. I still need to check that `TextUnits` is imported or resolvable in this file, and that no other call site still uses the old holder. A test should pin down that for a given `sp` font size, the line height stays 1.5 times that size in the same unit.